The search focus banner breaks when exactly two items are supplied. The looping pager tries to show the same item at both ends at once. A view can only have one parent, so this shows blank pages or crashes. Two-item banners should display both items normally without wrapping. Loops of three or more should keep working. The current position and dot indicator should start on the first item after the views are set.

Right now `LoopPagerAdapter.getCount` turns on looping whenever there is more than one view. It adds a copy at each end, so position 0 shows the last view and the final position shows the first. With three or more views those copies are distinct View objects from their neighbours. With two views, positions 0 and 2 both need view 1, while positions 1 and 3 both need view 0. The same View instance has to sit in the container twice, and a View cannot have two parents. So the fix is to require more than two views before looping. I could clone views instead, but the adapter only holds existing View instances and has no way to build new ones. Dropping the loop for two is the simpler honest fix.

Once two views stop looping, `instantiateItem` has to map positions directly when `looping` is false. Otherwise position 0 would still fetch the last view. The setup code unconditionally calls `setCurrentItem(1)`, which would land on the second view. It should pick 1 only when looping and 0 otherwise. A new adapter already stands at 0, so no page-change callback fires. That means `currentPosition` must be reset to 0 explicitly. A test should cover two views (count 2, no duplicate parent, starting on view 0), a single view, and three views still starting at position 1.